Scanning a task QR code that contains "shfp" but has no '&', or has its '&' before the first '=', crashes the scan handler. Such malformed codes should simply be ignored, so a bad or unexpected QR code never brings the app down.

In TaskQrCodeHandler, when the scanned text contains "shfp", the task ID is taken as the substring between just after the first '=' and the first '&'. If there is no '&', indexOf returns -1. If the '&' sits before the first '=', the end index falls below the start. Either way substring throws, and the old comment already admits this. I want to compute the start and end positions once and bail out with an early return when end is below start. That one comparison covers both the missing '&' case and the '&'-before-'=' case. When end equals start, the check lets it through and the ID is empty. I'm not adding empty-ID handling here. I also leave the non-"shfp" branch untouched.

Tests should pin down that "a?t=42&shfp=1" still yields "42". They should also show that "a?t=42shfp" and "a&shfp=1" return quietly without throwing. Whatever runs after the ID is extracted should probably not run for rejected codes, which I'll confirm through the return path.